The data exports and the fixed-width file cleanup each mishandle some input. In the CSV export, a value containing a double quote breaks the quoted field. In the HTML export, values containing characters like <, > or & corrupt the table markup. The fixed-width cleanup misses lines whose case-number field runs right to the end of the line. All three should handle such data correctly.

In the CSV export each value is wrapped in double quotes and followed by a semicolon, but `v.getValue()` is concatenated raw. One embedded quote ends the field early and shifts every later column. The usual CSV convention is to double embedded quotes, so I'll do that. Going through `String.valueOf` keeps a null value printing as "null", just as plain concatenation does now. The HTML export has the same weakness: values go straight into `<td>`, so markup characters break the table. I'll add a small helper that escapes &, <, >, " and '. It has to replace & first so the entities it creates aren't escaped again. A test should export a value containing a quote, check that CSV shows it doubled, and check that the HTML shows the entities.

The fixed-width routine reads a field with `substring(start-1, start-1+width)`. That only needs the line length to be at least `start-1+width`. The current guard is `line.length() > start+width`, which also rejects lines exactly `start-1+width` or `start+width` long, so those lines probably bypass the filtering entirely. I'll make the guard match the substring bound exactly. A test should use a line that ends precisely where the field ends and confirm it is evaluated.